When I move to another chapter, whether to the next one, the previous one, or one picked from the catalog, the reader keeps the old page as the saved place. It moves only once I turn a page. If I close the book right after the jump, it reopens at the old spot. The saved place should become the first page of the new chapter as soon as the jump happens.

Right now all three chapter jumps in ReadPageView do the same things. They set currentPage to 1, clear the buffers, call loadChapter(chapterIndex, 2), and then tell the listener only onProgressUpdated with the jump flag set. The activity probably records the reading place from onPageChanged, since that is where the chapter position is saved and where the chapter number is now stored too. So a jump never reaches that save. I will have each jump report onPageChanged(currentPage, chapterIndex), which is page 1 of the new chapter, and do it before onProgressUpdated.

I could copy the saving into the activity's progress callback instead. That would duplicate the logic, though, and onPageChanged already is the single path for "the place changed". The ReadView wrapper passes onPageChanged straight through and uses onProgressUpdated to decide whether a chapter has to wait for its text. Reporting the page first should not upset that. A chapter whose text is not downloaded yet is still recorded as page 1 of that chapter, which is the place the reader asked for.

A test should check that each of the three jumps delivers onPageChanged(1, target chapter) and then onProgressUpdated with the right previous chapter.